The cart list adapter is harder to read than it needs to be. The binding created for each row is called `repo`, which suggests a repository rather than a view binding. The bind code is full of `?.` and `!!` on `productData` and its `itemId`, `discount` and `qty` fields, which produces compiler warnings and implies these values can be missing when they cannot. I'd like the cart rows, and the sibling product adapters that copy the same pattern, to be tidied into plain idiomatic Kotlin. Cart behaviour must stay exactly as it is today.

Right now `onCreateViewHolder` inflates `CartDetailItemBinding` into a local called `repo`. `onBindViewHolder` then reuses the name `repo` for the `ProductData` item before passing it to `holder.bind`. Inside the view holder, the bind logic reaches for `productData?.` and `!!` in several places: the wishlist click handler's `itemId!!.toInt()`, the customization check, the discount comparison, and both quantity buttons' `qty!!.toInt()`. Since `productData` is used directly elsewhere in the same method, for example with `productData.cartId` and `productData.itemName`, it is clearly non-null there. The `?.` on it does nothing. The `!!` on `itemId`, `discount` and `qty` is probably redundant too, because those properties appear to be declared non-null on `ProductData`. That should be confirmed against the model before I rely on it. The compiler flags each of these as unnecessary, and they mislead readers about what can be null.

The fix is mechanical. I rename the inflated local to `binding` and pass `items[position]` straight into `bind`, so the misleading second `repo` goes away. Then I drop the `?.` on `productData` and the `!!` on the non-null fields. `customization` is different. It really is optional, and the `?.let { … } ?: run { … }` pair is what hides the card on reused rows. So `productData.customization?.let` keeps its safe call. I'm not touching the adapter's structure, the `CartItemClick` calls, or the visibility rules, because the goal is readability with no behaviour change. A broader refactor, such as moving the quantity arithmetic out of the holder, would mix intent with cleanup.

Some edge cases need to behave exactly as before. The minus button still sends nothing when `qty` parses to 1, and otherwise requests `qty - 1`. The plus button still requests `qty + 1`. A discount strictly greater than zero still reveals `tvOrignalPrc` and `tvPercDiscount`. Removing `!!` on a non-null value has no runtime effect, and neither does removing `?.` on a non-null receiver. The `toInt()` and `toDouble()` parsing is unchanged. Other adapters built on the same template, such as `CareServiceProductAdapter`, carry the same `repo` naming and should get the same rename and inline. Any leftover redundant null operators in them are worth a look in the same pass.

A test should pin down that behaviour is unchanged. Binding a row with quantity "3" and tapping minus should request "2", and tapping plus should request "4". Tapping minus at quantity "1" should send no request. A null `customization` should leave the customization card hidden after the holder was previously bound to a row that had one. A positive discount should show the original price and percentage views. The wishlist click should forward the parsed `itemId` together with the current `favFlag`.